The cart item binding no longer lines up with the view fields that its parent binding class declares. It still refers to the checkbox image, the swipe menu layout and the second text view by names that the parent no longer has (`iconView`, `swipeMenuLayout`, `priceView`), so the class breaks the build. Other bindings in the module are being brought in line with their parents' field names in the same way. The cart row should compile again and behave exactly as before: same tags, same checkbox drawable logic, same swipe setting, same texts.

Today `CartItemBinding2` clears tags on, and binds data into, views it reaches through fields inherited from `CartItemBinding`. It uses three of them under the names `iconView`, `swipeMenuLayout` and `priceView`. The parent class now exposes those views as `closeView`, `swipeLayout` and `amountView`, so each of those references fails. The constructor still passes the same `bindings[...]` entries to `super` in the same order, so the objects behind the names don't change. Only the names the subclass uses are out of date.

The fix is to rename every use to the parent's current names, not to add local aliases or re-declare fields in the subclass. Shadowing fields would leave two names for the same view and invite one of them to stay null. In the constructor, `closeView`, `swipeLayout` and `amountView` get `setTag(null)` just as the old names did. In `executeBindings`, the drawable lookup takes its context from `closeView`, and both the checked/unchecked branch and the `isEnable` override keep the same logic. `setImageDrawable`, the `selected` visibility call and `setCanLeftSwipe(canLeftSwipe)` then target the renamed fields under the same dirty-flag masks (0x1b, 0x14).

The `0x11` block has an existing oddity: `titleView` gets `price` and the other text view gets `title`. This is a rename only, so I leave that pairing exactly as it is and update the comment so it names `amountView` instead of a field that no longer exists. Whether the pairing is right needs its own look against the layout. I don't want it silently "fixed" or silently carried on as part of a name change. The `mboundView5` and `statusView` handling doesn't depend on the renamed fields and stays as it is.

Beyond this file, every other subclass that touches these parent fields needs the same check. The neighbouring bindings (award record, classical mode edit, collect, address, advice) are getting similar renames. I should also search the module for any leftover `iconView`, `swipeMenuLayout` or `priceView` references to the cart binding, for example in adapters or fragments that call the binding's views directly.

A test should inflate a cart item and set a cart. It should then check that `closeView` shows the unchecked drawable when the item is enabled and the checked drawable when `isCheck` holds and the item isn't enabled. It should also check that `closeView`'s visibility follows `selected`, that `swipeLayout` takes the `canLeftSwipe` value, and that the two text views get the same strings as before the rename. A plain compile of the module is the first gate.